The host-side example test drives the plugin under Robolectric and waits for each method call to reply, but Robolectric's clock never moves forward on its own. Any reply that depends on a delayed main-looper task, such as a timeout or a postDelayed callback, never fires. The call then gives "no reply" after the wait runs out. The main looper should behave as it would on a device, with simulated time keeping up with real elapsed time, so delayed work runs when it is due.

Right now `call` sends the MethodCall through the messenger and then loops until a reply arrives or `REPLY_TIMEOUT_MS` passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. In paused looper mode, `idle()` runs only tasks that are already due at the current simulated time. It never moves the clock, so anything posted with a delay stays queued forever. Plugin code that waits on a delay, or posts back to the main thread with one, probably never completes, and the test reports "no reply".

I want simulated time to follow wall-clock time, the way a device's main thread would. I'll keep a static record of the real time, in nanoseconds from `System.nanoTime()`, up to which the looper clock has been advanced. A helper then works out the whole milliseconds elapsed since that point and calls `idleFor` with that duration. That advances the clock and runs whatever becomes due. I only add back the whole milliseconds I actually applied, so the fractional remainder carries into the next tick and the clock doesn't drift. Jumping a large fixed amount on each pass would be the other option. I'd rather not, because it would fire timeouts early and make delayed behaviour differ from a real device.

I call the helper once before sending, so time spent between calls is caught up first. I call it again on every loop pass, and I drop the sleep to 1 ms so the looper clock lags real time by little. A zero-millisecond `idleFor` should still run tasks that are already due, which covers what `idle()` did before. A test should check that a reply sent from a delayed main-looper task arrives before the timeout.